The timeout parameter of CheckCard.checkFor is misspelled "timoutMS" in both the signature and its doc comment. That makes the API and its documentation look sloppy, and it shows up in IDE hints. Callers should see the parameter spelled "timeoutMS" everywhere, with no change in behaviour.

Right now checkFor(int cardType, int timoutMS) polls by calling checkFor(cardType) once per attempt, for timoutMS / 50 attempts. It stops early when getErr() is nonzero or cardFound() is true. The doc comment repeats the misspelling. The fix is a pure rename of the parameter to timeoutMS in the signature, the loop bound and the Javadoc. The misspelling appears only within this method, so renaming it in place is enough, and adding an overload or keeping the old name around would gain nothing.

Java callers pass arguments by position, so no call sites need to change. Nothing else in the project has to move, although documentation that quotes the parameter name could still use a quick search. Behaviour stays exactly the same: integer division still gives zero attempts and a null result when the timeout is under 50. A test could pin down that checkFor with a timeout under 50 still returns null.